When two alarm pushes about different manhole covers arrive one after the other, tapping the notification opens the map at the first cover instead of the latest one. The notification text shows the new cover, but the map centres on the old one. A user who follows an alarm ends up looking at the wrong place, which defeats the point of the alert. Tapping the notification should always open the map centred on the cover from the most recent push, with that cover's info window showing.

In MyPushIntentService, each incoming message builds an intent for MainActivity with the cover's details and wraps it with PendingIntent.getActivity(this, 0, intent2, 0). Request code 0 and flags 0 are the same for every push. Android treats PendingIntents whose intents differ only in extras as the same one. With no flags, it hands back the PendingIntent that already exists and keeps its original extras. So the first push fixes the target, and every later notification, even one whose text names a different cover, still carries the first cover's coordinates.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT. The existing PendingIntent then takes on the extras of the newest intent. The other option is a distinct request code per cover, for example derived from the id. That would be needed if several notifications stayed posted at once, each pointing at its own cover. AlarmTest reads every notification through getNotification(0), so the service probably posts under a single id and each push replaces the last. With only one notification visible, updating the extras in place matches what the user sees. FLAG_CANCEL_CURRENT would also work, but it creates a new PendingIntent object for no gain. I'll keep request code 0 and just change the flag.

One edge case follows from this. If the notification id is not in fact shared and older notifications remain, they would all jump to the newest cover once extras are updated. I should still check the notify call in the service to confirm the id really is constant. The other fields of the intent, such as the NEW_TASK and RESET_TASK_IF_NEEDED flags, stay as they are.

The test helper push is hard-wired to cover JG104 at 118.5905, 24.9031, so it can't reproduce the bug. I'll give it parameters for the id and the addX/addY strings, and build the title text, name and extras from them. The existing tests pass the JG104 values explicitly so they behave as before. Its doc comment should say JG{id} rather than JG104.

The regression test, thePushNotificationOpensTheMapAtTheCover, should push JG104 first and then JG101 at 118.6013, 24.9012. It then replays the notification's saved content intent into a fresh MainActivity. It should wait until the markers are on screen and the info window is shown on the marker for JG101. In the current list that appears to be index 0, where JG104 was index 3, though I should confirm that ordering against the cover data. Finally, it should check that the camera longitude is 118.6013. Without the flag change, the camera would still land on 118.5905, so the test fails for the right reason.